The offline-signup presenter, and several sibling presenters (shop info, tasks, balance, offline projects), call one-letter methods: Schedulers.b(), ThrowableExtension.b(e) and Logger.b(...). These names do not say which thread a request runs on, what happens to an error, or at what level a response is logged, and they probably do not match the public API of those libraries. Nobody can review or safely change these presenters as they stand. The calls should use the libraries' named methods so that network work clearly runs on the IO scheduler, errors print their stack trace, and response dumps are visibly logged.

Every request method in UnlinePresenter follows the same pattern. It builds params, optionally shows a loading dialog, and calls an API method on offlineApis or on a ShopApis instance from createRetrofit(). The call is subscribed on Schedulers.b() and observed on AndroidSchedulers.mainThread(). The Observer's onNext checks getCode() == 200 before calling the view, and onError dismisses the dialog where one was shown, then calls ThrowableExtension.b(e). Two onNext handlers, for the Ali token and the offline detail, also dump the response through Logger.b(App.toJson(...)).

The trouble is that b is an unclear name in all three places. The only fact the code gives is that observeOn goes to the main thread, so the subscribeOn target has to be a background scheduler. For a Retrofit call, that means Schedulers.io(). For ThrowableExtension, the sensible reading is printStackTrace(e), which reports the throwable without doing anything else. For Logger, I need an explicit level. I am picking Logger.e, so the JSON dumps stand out in logcat next to the Logger.d line printed just before them. Logger.json is the obvious alternative for pretty-printing, but I am not switching to it here. That would change how the output looks, and these calls already convert with App.toJson.

I am renaming in place, not wrapping the pipeline in a shared transformer or helper. A helper would touch every method's structure and mix a readability fix with a refactor. Each call site already contains the full subscribeOn/observeOn pair, so a direct rename keeps the change mechanical and easy to check. Error handling stays as it is, for the same reason. Several onError paths, such as setOfflineSignupReminder and getOfflineSignupList, still only print the stack trace and never tell the view. Fixing that is a separate decision, and mixing it in would hide the intent of this change.

The same pattern appears in ShopInfoPresenter, TaskPresenter, BalancePresenter and OffLinePresenter, so they get the identical treatment. In TaskPresenter, a comment in joinTaskWithRights names ThrowableExtension.b. It has to say printStackTrace, or it will describe a call that no longer exists. Other presenters probably use the same calls, so I will search the whole project for Schedulers.b(, ThrowableExtension.b( and Logger.b( rather than trust my list. The imports for Schedulers and ThrowableExtension also still need a look, to make sure they resolve to the classes that actually provide io() and printStackTrace.

Behaviour should not change, apart from the log level of the two response dumps. onNext still gates on code 200. Loading dialogs are still dismissed in the same branches. fetchShopAliToken still depends on the subscription existing, as its leading comment says, with no special handling moved into onError. The one real risk is a file left half converted, so the project build is the first thing to check. A leftover b call will fail there rather than at runtime.

A test should pin down the threading contract. It would override the IO scheduler through the RxJava plugin hooks and route the main-thread scheduler to a trampoline. It would then drive a stubbed offlineApis through getOfflineSignupDetail, or any other method, and assert two things: the view callback fires when the stub returns code 200, and a stub error reaches onError without calling the view. A project-wide search for the old one-letter calls should come back empty.